Several Robolectric test classes each carry their own private helper for launching ActionActivity with a navigation graph id. Some also take extra arguments and some do not, and they put the graph id in slightly differently. I want one shared way to open an ActionActivity screen in tests, so the copies stop drifting apart.

Today MoneyApp.open(graphId) builds an Intent for ActionActivity, puts GRAPH_ID as an extra, and runs Robolectric.buildActivity(...).setup(). RequestsTest and AccessPointTest each have an open(graph, Bundle) that adds the bundle first and then the graph id. HomeTest's openInAction writes the id into the bundle under the literal key "ActionActivity_GRAPH_ID" and does not use the constant. That makes four near-identical launchers, and one of them relies on a string that probably matches GRAPH_ID but is not tied to it.

I'll add a single open(graph, Bundle) helper in the base test package. It should allow a null bundle, because the money tests have no arguments and will pass null. Then I delete MoneyApp.open and its now-unused Intent, ActionActivity and Robolectric imports, and point AutoPayTest, TariffTest, CounterTest, CameraTest and the others at the shared helper. The existing tests already cover this: each one still has to reach its first screen through the shared launcher.